AppUtils is imported from several different packages across the patient summary screens, such as app.core.common.util and app.core.base.util. The same idea also goes by different names: emptyIfNull, nullToEmpty, isEmpty, requiresPermissionCheck. This makes the code hard to follow and blocks consolidating the helpers. The goal is for every caller to use the single consolidated AppUtils, with no change to what each screen displays.

In this encounters list, each row takes the status, date and summary from the encounter object. It passes each value through AppUtils.emptyIfNull, imported from app.core.common.util, before putting it into tvEncReason, convertDate (FORMAT_1 to FORMAT_3) and tvEncVisitType. Sibling classes do the same thing through nullToEmpty from app.core.common.util and app.core.base.util, so one behaviour is reachable under several names and packages. I am moving every caller to app.util.AppUtils and its defaultIfEmpty(value, ""). I am not keeping aliases in the old packages, because aliases would keep the split alive.

The edge case to check is that defaultIfEmpty returns "" when the value is null. An empty string also becomes "", so it maps to the same result, and any other value should come back unchanged. That keeps the date converter from ever receiving null. In the other files that change with this one, isEmpty on collections becomes isNullOrEmpty, and requiresPermissionCheck becomes isMarshmallowOrAbove. A test should pin down that defaultIfEmpty(null, "") and defaultIfEmpty("", "") both give "" and that a non-empty string passes through. The row layout and the visibility logic stay as they are. I still need to search the project for any remaining imports of the old packages.